Several screens resolve theme color attributes through the Andes UI helper `d.c(context, attr)`. That short name says nothing about what it does, and it couples callers to an unclear entry point. Callers should use the descriptively named color-from-attribute API Andes UI exposes. Colors must resolve exactly as before, and the code should read clearly.

Today `CongratsContainerView` imports `com.quanerex.android.andesui.utils.d` and calls `d.c(context, …)` in two places. One is in `setBackgroundHeaderColor`, which takes an `@AttrRes` int. The other tints `imageBadge` with `badge.colorRes`. Both pass an attribute id plus a context and get back a color int. `AndesColorUtils.getColorFromAttr(context, attr)` in the same utils package fits that shape, so I swap the import and both call sites. I don't add a local wrapper: that would just rename the opaque call again, and the other callers across the codebase are moving to the same helper.

The switch only holds if `getColorFromAttr` resolves colors the same way `d.c` did. I still need to confirm that in the Andes sources, including what it returns when an attribute is missing from the theme. The same replacement happens in the payment summary divider, `ChartView`, the contacts and UASD activities, and the selector callbacks, plus other callers I still need to find. A useful check is a view test that sets a known attribute and asserts the header background and badge tint match the themed color.